The dialog and analytics helpers are called with the context passed as the first argument, as in `DialogUtils.deleteConfirmation(requireContext(), …)`. Across fragments this is noisy and does not match how the other utils read, such as `requireActivity().privacyPolicy()`. Fragments should call these helpers as extensions on the context, for example `requireContext().deleteConfirmation(…)` and `requireContext().analytics(…)`, with the same behaviour.

In TrackingUserListFragment, `onViewCreated` and the add-user click log through `analytics(requireContext(), name)`, and `deleteItem` opens `DialogUtils.deleteConfirmation(requireContext(), R.string.are_you_sure_you_want_to_remove_this_user) { … }`. Most other helpers in the utils package are already context or activity extensions, for example `privacyPolicy` and `onOpenSettings`, so these call sites are the odd ones. The helpers themselves are being turned into extension functions on Context, `analytics` at top level and the dialog ones inside the `DialogUtils` object. Extensions declared inside an object have to be imported by member, so each caller needs `import com.example.gpstracker.utils.DialogUtils.deleteConfirmation` or the matching name. A plain `DialogUtils` import no longer brings them into scope.

Only the call form changes here. The string resource, the confirm lambda that runs `viewModel.deleteUser` and then the snackbar, and the analytics event names all stay as they are. I'll check whether the leftover `DialogUtils` import is still used anywhere and drop it if not. The same rewrite applies to MyZones, Subscription, AllGroups, CreateBatteryAlert, ZoneAlert, SOSAlert and PlainTrackOptionSelected, including `trackingCodeDialog` from RealTimeTrackingScreenDialogs. Any callers not yet converted will fail to compile, which makes them easy to find. A test should confirm that each delete dialog still shows the right message and calls the callback only on confirm, and that the analytics events keep the same names.